The SDK's core class and its neighbours have accumulated naming and small redundancies that make the code hard to read and review. Local JSON variables are called things like jsonA, jsonB and mInit instead of matching the fields they hold. Several methods assign a call's result to a temporary only to return or copy it on the next line. The goal is a behaviour-preserving tidy-up: names should reflect the JSON structure ("state", "data"), and pointless temporaries should go. Channel-info parsing, result checking and order submission must behave exactly as before.

In chinaSDK, the result-checking block parses a response and reads the "state" object into a variable named jsonB, then takes "code" and "msg" from it. The channel-info parser does the same with jsonA for the whole document, jsonB for "state", and mInit for "data". From "data" it pulls sdkChannelID, isCheckAccountPwd, isBanSimulator and the extension's gameUrl. None of these names tells a reader which part of the envelope they hold. The neighbouring WebViewActivity already uses json and state for the same envelope, so the codebase has a clear precedent.

I'm renaming to info, state and data so each variable mirrors its JSON key. This is purely lexical. Every optInt and optString call keeps its key and default, and the code == 1 branch stays as it is. Two init runnables write SDKVerify.channelInfo() into a local result and then copy it into channelInfo. The order AsyncTask's doInBackground does the same with SDKVerify.order(params). I'm collapsing each of these into a direct assignment or return. The calls still run in the same order, and channelInfo is still set before getSdkChannelID(channelInfo) reads it.

I considered making the parsing null-safe while I'm in here. For example, state.optInt throws if "state" is absent, and optJSONObject("extension") can return null. I'm leaving that alone. Changing failure behaviour would make this more than a readability change, and it deserves its own decision. The same goes for the regex rewriting of chainJson just above the parse.

Other files get the same treatment. In SDKVerify, temp becomes result, order_asjd becomes signedOrder along with its single caller, and the channel-info builder returns its string directly. WebViewActivity drops unused data and extension locals, uses the LOLLIPOP constant instead of the literal 21, and stops calling toString on a String. Channel_gameSDK loses an unused JSONObject, a discarded URLEncoder call and the now-dead import. I still need to check that nothing outside these files calls order_asjd. A test only needs to pin down unchanged behaviour: a code-1 envelope sets isSuccess and the parsed channel fields, and a non-1 code does not.